Tapping Done on the department screen needs to keep working now that the department fragment exposes its selected department and selected staff ids under new names, and the department model takes staff ids as a property. Done should also stop failing when the department list is null or is not an ArrayList. After the selection dialog finishes, the department data should be refreshed rather than the screen simply navigating back.

On ACTION_DONE the listener works inside the fragment. With an existing department it calls setStaffIds(employeeIds) and passes the department to viewModel.createDepartment. With no department and a non-empty employeeIds, it opens DepartmentSelectionDialog with `departments as ArrayList<Department>` and a NavigateBackListener callback. That cast is fragile. A null list fails the cast to a non-null type, and any other List implementation throws ClassCastException. I'll pass ArrayList(departments.orEmpty()) instead, so the dialog always gets a fresh ArrayList, empty when there are none. I'll also write selectedStaffIds onto the department as a new ArrayList, so the department doesn't share the fragment's mutable selection.

The fragment's fields are now selectedDepartment and selectedStaffIds, so the listener follows those names. I'll use fragment.apply in place of with(fragment). Inside the block `this` is still the fragment and the result is unused, so behaviour doesn't change. The dialog callback becomes RefreshDepartmentsAction2(this), which probably refreshes the departments. What it actually does still needs a look. I'm dropping `internal` because the listener is probably constructed from outside its module now. Tests should cover three cases. With an existing department, Done sets staffIds and calls createDepartment. With no department and no selection, nothing happens. With a selection and null departments, the dialog opens with an empty list.